The follow-reading scoring callback in the intensive listening screen is an anonymous object buried inside the row adapter. Nothing outside the adapter can reach it, so a test cannot drive a scoring result or error through it. It should become a standalone listener that can be exercised on its own. Its behaviour must not change: the record button resets, the result XML is kept on the row, and the sentence colouring is updated.

Today the adapter inside NewIntensiveListeningActivity holds mEvaluatorListener, an anonymous EvaluatorListener. On the final result (isLast with a non-null result) it clears isRecording first, because the "1" payload redraws the record button from that flag. It then stores result.resultString in list[currentPosition].color, so a later bind can re-parse it. It calls notifyItemChanged(currentPosition, "1") and feeds the parsed XmlResultBean from xStream into updateTextView. On error it clears isRecording and refreshes the row. The volume, begin, end and event callbacks do nothing. Because all of this lives in an anonymous object, it can only run through the iFlytek SDK, which makes it hard to test alongside the recorder shadow the tests now use.

I'll move the listener into its own class and build it with the activity and the adapter, then assign that to mEvaluatorListener. The file then no longer needs the EvaluatorListener, EvaluatorResult and SpeechError imports. The new class needs the adapter's isRecording, list, currentPosition, xStream and updateTextView, so those members probably have to lose private visibility. The Bundle import may still be used elsewhere and needs a look. The activity is probably passed for context or UI-thread work. A test should check that a final result clears isRecording before the payload refresh, stores the XML on the current item and recolours the text. It should also check that a non-final or null result changes nothing, and that an error resets the button.